The test that taps the favourite row's title carries its own recursive search for the FavorisLayout in the view tree. That duplicates a general view-finding helper the tests already share. The test should use the shared helper, so there is one tree walker to maintain.

Today `favouriteRow` walks the view hierarchy depth-first. It returns the first view that is a `FavorisLayout`, or null if none is found. It is static, and this test is probably its only caller. It is a one-off version of something the tests can already do: `viewsOf(view, FavorisLayout.class)` collects every view of a given class, probably from the shared support code. Taking element 0 of that list gives the same row with no private walker, so I can drop the helper outright rather than keep two ways of searching.

There is one difference at the edge. `favouriteRow` returned null when no row existed, and `find` then got null. Indexing an empty list instead throws at once, so the failure shows as an index error rather than reaching the "has its title" assertion. That is acceptable for a test. I should still check that `viewsOf` visits views in an order that puts the same favourite row first. The test still has to pin down that tapping the title starts the city search.